Downloads should be keyed by an episode's plain id, the same key the app uses for that episode in selections and playback. Today the download controller names requests through a separate describer, so a download's key may not match the episode elsewhere.

Right now `addDownload` builds the `DownloadRequest` id from `ItemDescriptions.describeItem(episode)` in `app.download`. There is also a `ContentItem.describeItem()` extension in `audio.mapping`, and it currently yields "episode:$id". That gives two ways to name an item. Playback already treats a media id as the bare episode id: `EpisodeProgressSync` calls `toIntOrNull()` on it. A prefixed key like "episode:$id" would never parse there, and a download keyed that way would not line up with the episode elsewhere.

I want one source of truth. The extension should return `id.toString()` for episodes, and the download controller should call `episode.describeItem()` instead of the `app.download` helper. The "unknown" fallback does not matter here, because `addDownload` only takes an `Episode`. Other callers of both describers need checking. Downloads already stored under an older key probably need a look too, since lookups by the new key may not find them.

A test should pin down that the request id equals the episode id as a string.